The photo-homework manager still speaks the old backend's vocabulary. It fetches details and teacher answers by paper number, asks for student feedback with homework, student and course IDs, and submits answers one question at a time using paper and question numbers plus a free-text answer. The new homework API works with a homework ID, a student ID and a publish-target ID, takes a whole answer list with attachments to delete, and looks up answers by attachment address. The manager's signatures and Javadoc should match that API so callers send the right values.

Right now HomeworkTakePhotoManager is a thin pass-through to homeworkService. getPZZYXQ takes SJH (paper number). getXSPZZYFK takes zyid, xsid, kcid. postPZZYDAAN takes SJID, STID, DAANWZ, XSID and an undocumented DTSC. getThDaan takes SJID. The backend has moved to a homework-centric model, and the sibling HomeworkListDataManager is being moved to the new names (jsID, xsID, zyID, kmID) at the same time. This class should follow the same naming and parameter shapes.

I keep each method a plain positional pass-through with camelCase names that say what they carry: getPZZYXQ(zyID), getXSPZZYFK(xsID, zyID, fbdxID), postPZZYDAAN(zyID, xsID, fbdxID, daanList, deletefj) and getThDaan(fjdz). I also fix the Javadoc so every parameter is described, including fbdxID and deletefj. A request object would guard against argument swaps, and the list manager's comment admits that swapping two of these strings still compiles. Still, every other manager method is positional strings, so I keep that style here. The order does change, though. getXSPZZYFK now starts with the student ID, not the homework ID, so any old call site that still compiles would send wrong values. daanList is a String, probably serialized by the caller, and deletefj may be empty when nothing is removed. Whether the service accepts that needs a look.

homeworkService has to change in step: its getPZZYXQ, getXSPZZYFK, postPZZYDAAN and getThDaan declarations need the new parameter names and order. Every caller of these four methods also needs updating, especially the answer-submission screen, which now sends one list instead of per-question fields. A test should check that each manager method forwards its arguments to the service in the same order, above all xsID, zyID, fbdxID for getXSPZZYFK.